When a picture is previewed, the loaded page image should look like the picture itself, with no tint or filter left over from loading. The preview should also offer an arrow to move to the other file in the folder, so users can step between files.

In the bitmap preview fragment, `onImageLoaded` sets the bitmap on `previewThumbnailView` and invalidates it. Anything else already set on that view stays. If a color filter was put on the view earlier, probably to dim or tint it while loading or showing a placeholder, it stays on the real image once it arrives. That makes the picture look wrong. I want to clear the filter right before `setImageBitmap` in that callback. That is the single point where real content replaces whatever was shown before. Chasing down every place that applies a filter, and undoing each one, would be easy to miss in a later code path. I still need to check where the filter gets applied, so that clearing it here doesn't remove a tint that is meant to stay.

For the instrumented preview test, the picture case already waits for the shown bitmap and checks its 64 by 48 size. I'm adding a check that a next-file arrow is visible, using `AppHost.shown` with `R.id.file_preview_next_left` or `R.id.file_preview_next_right`. I accept either one because the side depends on where the photo falls in the listing. This needs the app's `R` import.